The login and new-device helpers on BaseApplication are named login2 and isNewDevice2. The trailing "2" is unclear, because no other variant exists. Callers in the login screen, profile screen and discovery fragment have to use these odd names. They should be renamed to plain, readable names without changing behaviour.

BaseApplication exposes a static login2(did, login_id, password). It records loginTime and asks ApiClient to call loginUser. It also exposes isNewDevice2(), which returns newDevice. Nothing in these classes pairs with them as a "1" version, so the suffix only adds confusion. I'm renaming them to login and isNewDevice with identical signatures and bodies.

Because these are public statics, every call site has to move at the same time or the build breaks. Inside BaseApplication that means loginWithSaved and the startup path that reads the saved password. In LoginActivity it covers the initial login guarded by hasLoginTime and the "UserDeviceReset" branch, which logs in with the device id and null credentials. MyActivity and JustDiscFragment need updating too. I still need to search the rest of the project for any remaining login2 or isNewDevice2 references. No behaviour changes, so the main check is that everything compiles. An existing login flow, including the null-credential reset, should still reach loginUser as before.